On Android 6.0 and later, the login screen stops asking for SMS permissions as soon as either READ_SMS or RECEIVE_MMS is granted. The app then runs without the other permission. It should keep asking until both are granted.

requestSmsPermissions returns early when the device is below API 23. It also returns early when READ_SMS is granted, or when RECEIVE_MMS is granted. Because the two permission checks are joined by OR, having just one of them is enough to skip the request. This does not match the intent: the app needs both. On API 23 and above, a user who granted only one permission, perhaps by denying one prompt or through settings, is never asked for the missing one.

The fix is to group the two permission checks and join them with AND. The early return then happens only below API 23 or when both are granted. The existing parentheses make it easy to put them around the pair of checks, rather than splitting the logic into separate branches. The request code after the early return probably needs a look. It should ask for both permissions together, and the result callback should handle one being granted while the other is denied. A test should pin down four cases: only READ_SMS granted still requests, only RECEIVE_MMS granted still requests, both granted returns early, and below API 23 returns early.